The ad manager class, and the SDK code around it, has gathered clutter that makes it harder to read and review. Parameter and local names are unclear (absAdView, obj). A null check sits directly in front of an instanceof test that already rejects null. In the response-received branch, the info-logging condition is tested a second time inside a block it already guards. The constructor also repeats setup of the pending-request and task maps. The aim is a tidier class whose names say what the values are and that behaves exactly as before: same requests, responses, logging and display.

Right now displayAdView takes a parameter named absAdView, which is unclear. It is a plain RFMAdView whose hash code is used to look up the registered AdUIManager. handleAdResponse fetches the registered entry into a variable called obj. It then tests obj != null && obj instanceof FastLaneRequest, although instanceof is already false for null. After that it casts the same variable to AdUIManager. In the logging path, the else-if branch already requires RFMLog.canLogInfo(), yet the body checks it again before building the "RFM response received" map. The private singleton constructor creates pendingRequests and requestTasks as SparseArrays with a capacity of 10.

None of this is a fault in behaviour. It is noise that makes the request and response flow harder to follow. I rename absAdView to adView, keeping its javadoc @param in step. In handleAdResponse I rename obj to registeredObj, the name displayAdView already uses for the same kind of lookup result. I reduce the check to a bare instanceof. The later cast of a null entry to AdUIManager still yields null, so the existing uiManager == null branch keeps handling the not-registered case unchanged. I flatten the inner canLogInfo test so the map is built and logged at DEBUG directly inside the branch.

The constructor is the risky part. Emptying it is only correct if both maps still get created before first use. I expect that happens at their declarations, but I have to confirm it before trusting the change. If they are not initialized anywhere else, every registration or lookup would throw. I would rather keep one place of initialization than leave two copies that could drift apart. A lazy getter is another option, but it adds code for no gain.

The neighbouring files get the same treatment. That includes clearer parameter names on AdResponseHandler.processAdResponse, named action and mediation constants in place of bare literals, and dropped redundant String and Long wrapping. Those other files still need a check for callers that depend on the old names. Tests should pin down behaviour, not structure. A FastLane response must still go through processFastLaneResponse and return early. An unknown request id must reach the null-uiManager path without throwing. A registered AdUIManager must still receive its response, and displayAdView must return false for a null view. A freshly created AdManager must accept registrations, which proves the maps exist.